The About screen reads the raw version notes resource but never closes the stream. This leaks the resource handle each time the notes load. The stream should always be released, whether the notes are shown or the error message appears. What the user sees should stay the same.

In setVersionNotes, the InputStream comes from openRawResource(R.raw.version_notes) and is declared inside the try block. The code sizes a buffer with available(), reads it, and puts the text into the note version TextView. If anything throws, the catch sets the "Error: can't show version notes" text. Neither path ever closes the stream, so every time the screen is built, one resource stream stays open until the garbage collector reclaims it.

I'll move the declaration above the try and start it as null. Then a finally block can close the stream when it isn't null. The null check covers the case where openRawResource itself throws. Any failure from close() gets swallowed, so it can't overwrite the text that is already displayed. Try-with-resources would be neater, but it probably depends on the project's minimum API level, which I still need to check. The explicit finally works regardless of that level. The ScrollingMovementMethod call after the try stays where it is. A test should check that both the success text and the error text still appear, and that the stream is closed afterward.